The checkout tests do not go through the app the way a user does. They build CreateOrderFragment or CheckoutFragment2 directly and call main.showFragment. The promotion test also fetches promotions through RestClient and passes the ids in by hand. None of them exercises the home "Place order" tile, the choice between the two order flows for courier companies, or the tap on a promotion in the top pager. A broken tile, a wrong flow choice or a broken promotion tap would still pass. The tests should reach the order screens only by tapping the real home controls.

Right now the test class has a private open(BaseFragment) helper that calls main.showFragment(fragment, false, true) and then idles. Its comment says it acts "as the home's 'Place order' tile does", but it skips that tile. Every checkout test builds its fragment by hand: CreateOrderFragment.createEmpty() for plain orders and CheckoutFragment2.newInstance() for the courier case. The promotion test is worse. It fetches promotions with RestClient.fetchPromotions, pops the back stack to 1, and builds CreateOrderFragment.newInstance with the promotion's product id, id and price. That copies wiring the app is meant to do itself.

The cost is that the click listeners on the home screen, and the branch that picks a flow from company flags, are untested. If the llPlaceOrder listener broke, or a courier company got CreateOrderFragment, these tests would not notice. I want each test to tap the real view, the way a user's tap arrives.

I'll replace open with placeOrderTile(), which calls performClick on R.id.llPlaceOrder and keeps idleFor(100). Each open(CreateOrderFragment.createEmpty()) becomes placeOrderTile(). The card payment test opens the order screen twice, so the second open becomes a second tile tap. That assumes the tile is still reachable after the first order is placed, probably because the app returns to home. If it isn't, that test will show it. The offline test disables the network before tapping, which should not stop a local click.

In the courier test the company has isCourier and isWtVolRequired set, so the tile should land on CheckoutFragment2. I'll assert that main.getFragmentManager().findFragmentById(R.id.content_frame) is a CheckoutFragment2 before typing into its fields. That pins the flow choice rather than assuming it. I read it as a courier company without camera measuring, and the comment will say so, but that mapping in the app still needs a look.

For the promotion test I'll drive the top ViewPager (R.id.viewpager). I wait until its adapter is set and reports one page. The pager won't have child views under Robolectric until it is measured, so I'll reuse layOut from TrackingJobsTest, imported statically. Then I click getChildAt(0), idle, and assert that content_frame holds a CreateOrderFragment. The stub's promotion is the 5 gallon bottle at 10.00, so the existing "AED 10.00" check on tv_product_promo_price stays. The product id check becomes a literal 1 in place of promotion.getProduct().getId(). That ties the test to the stub data, but it checks that the tap carried the right product id through, which is the point. The imports for Promotions, BaseFragment and probably the ArrayList and List used by the fetch go away. ViewPager and assertTrue come in.

The tests should pin three things. The tile reaches the order screen, and the empty-order toast and pricing still hold. The courier flags route to CheckoutFragment2. A pager tap opens CreateOrderFragment priced at the promotion price, with product 1 and a total of 30.0 for three units.